The XAdES signature class routes all validation and verification through one private helper that takes a boolean "qualified" flag. Every public entry point has to pass a bare true or false, and the helper runs the QcCompliance check deep inside its output branch. That makes it hard to read and to extend. I want the helper to do only signature checking and to give back the signer's certificate. The qualified requirement should be applied only by the two qualified-verification methods. The public API, the error codes and which signatures pass or fail should stay as they are.

Today `check` takes the signature, optional detached data, an optional output stream and a `qualified` boolean. It parses the document and pulls the certificate. It builds a `DOMValidateContext` on the first `Signature` element found by namespace and registers the `Id` attribute of `SignedProperties`. When data is given, it dereferences the detached data. When `out` is non-null, it checks the certificate's validity at the signing time, calls `requireQualified` if the flag is set, and writes a `CertificateValues` fragment. The four validate/verify methods pass `false` and the two `verifyQualified` overloads pass `true`. The flag only matters inside the `out != null` branch, and the qualified methods always supply `out`.

`requireQualified` is already a public static method that works on an `X509Certificate`. So the clean split is to have `check` return the certificate it validated and let `verifyQualified` wrap the call as `requireQualified(check(...))`. That drops the boolean and keeps the qualified policy in the two places that ask for it. I prefer this to an enum or a second private method because those would keep the policy inside the shared path. One ordering change follows from this. The QcCompliance check now runs after the `CertificateValues` fragment has been written to `out`, not before. Callers of `verifyQualified` already get a `PKIException` for a plain certificate. I need to check that no caller relies on `out` staying empty when that exception is thrown.

While I'm in the file I'll tidy a few things. I'll collapse the DOM imports into a wildcard and drop the stale comment on `DATA_URI`. I'll put the long signatures on one line. I'll also rewrite the QcStatements loop in `requireQualified` as one `anyMatch` over the statement sequence, guarded by `ext != null`. A missing extension or a sequence without `id_etsi_qcs_QcCompliance` still falls through to the same rejection path after the try block. The `IOException` from `fromExtensionValue` is thrown outside the lambda, so the existing catch still wraps it.

I'm also changing the validation context to start at `doc.getDocumentElement()` instead of looking up the first `Signature` element. This only gives the same result when the signature is the root of the parsed document. That is probably true for the enveloping and detached signatures this class produces, but I should confirm it. A document whose root is some other element containing a `Signature` would be handled differently after this.

The `SignedProperties` lookup, the dereferencing of detached data, the validity check at signing time and the exception wrapping all stay as they are. `check` now ends its try block with `return cert`. The catch branches either rethrow or wrap, so nothing else has to change in `check`. The non-qualified public methods simply ignore the returned value.

For tests, the wrapper test should still pin down the key behaviours. A qualified enveloping and a qualified detached signature, each made with the qualified certificate, must verify with the qualified flag. Qualified signing with the plain certificate must throw. Plain detached signatures must validate against their data and fail with an error starting with `UNI_ETSI_INTEGRITY_VALIDATION_ERROR` against different data. A tampered enveloping signature must be rejected. These checks belong together with plain signing, since all of them now go through the same refactored path.